The ODV reader keeps a unit for each data column and each metadata column, taken from the bracketed text in the column header. Nothing uses it, so it is dead state that costs upkeep. Columns should be known by name alone, and the reader should stay lean.

Right now Parameter has a unitLocal field with a getter and a setter. OdvReader fills it by running the NAME_AND_UNIT matcher on each column header and taking group 2. OdvColumn also carries a unit, and ODVFile.COLUMNS_HEADER hard-codes degrees_east, degrees_north and m for three of its columns. As far as I can tell nothing reads getUnitLocal or getUnit, so I am dropping the field, its accessors and the matcher call, and I am cutting OdvColumn down to a name-only constructor.

The column name still has to come from columnName(column), so values keyed by name are unaffected. I need to check whether NAME_AND_UNIT is still used by columnName. If it is not, its declaration and the Matcher import go too. While I am tidying, I will inline the isReferenceRow wrapper and make the ValuesParser quality constants private, after confirming that no caller outside the class uses them. A test should show that headers with and without a bracketed unit still resolve to the same codeLocal and mapping.